The customer, login and socket/config model classes mark their JSON keys with an annotation imported from H9.b_2. That name is unclear and says nothing about what it does. Gson needs to map these keys correctly, and readers need to see that mapping at a glance. This matters most where the field name differs from the key, as with customerToken under "token" or the m-prefixed fields in ResLogin and ReqCreateCustomer. Every model should use Gson's standard serialized-name annotation. The keys, field types, nullability and getters/setters must stay exactly as they are.

Today ResCustomerDetail puts @b_2("…") on every field, with b_2 imported from H9. The keys themselves look right: "address", "aml_status", "missing_rules", "rules", and "token", which lands in the field customerToken. But b_2 gives no hint that it is a serialized-name annotation. It is also unclear whether Gson treats it as one. If Gson does not, fields whose Java names differ from their keys probably fall back to their own names. Then customerToken would stay null even when "token" is present, and the same would happen to ResLogin's mToken and mEmail.

The fix is to import com.google.gson.annotations.SerializedName and use it directly in the Java models: ResCustomerDetail, ResCreateCustomer, UpdatedCustomer, ResLogin and ReqCreateCustomer. That includes the one annotated field in ReqCreateCustomer's Builder. Every key string stays the same. I leave field types alone, including Object-typed approvalExpiration, passportNumber and type, Boolean amlStatus, Integer risk, and the ArrayList versus List difference on rules. Those are separate questions, and the existing comments already document them.

The Kotlin models under v2 socket, amani_events and config also use b_2. I could rename every annotation site there as well. Instead, I import SerializedName under the alias b_2, which rebinds the existing usages to the real annotation without touching any class body. Doing that keeps the change to one line per Kotlin file. The Java files get the full rename because Java has no import alias. The parcelize and JSONConvertable imports in those files stay as they are.

Some cases need care. Both list fields in ResCustomerDetail start as null, so an absent key must still leave null and not produce an empty list. That behaviour comes from Gson, not the annotation, so it should hold, but it is worth pinning down. Boxed fields must stay null when their keys are missing. I also need a project-wide search for any remaining H9.b_2 import, since more files change than the ones I have open. The Gson dependency has to be on the compile classpath of this module, which still needs a look.

A test should parse a JSON sample into ResCustomerDetail and check several things. getCustomerToken must return the "token" value, and "aml_status", "date_of_birth" and "missing_rules" must land in their fields. A payload without "rules" and "missing_rules" must leave both null. A similar check on ResLogin should confirm that "token", "email" and "company_id" fill the m-prefixed fields. Serializing a ReqCreateCustomer should emit "id_card_number" and not "mIdCardNumber". For one Kotlin config model, a round trip through Gson should keep its keys.